The adapter that lists a user's orders wraps every access to an order in an explicit cast to Order, and the route line name in a cast to RouteOrderInfoXML. The list it reads from is already typed, so these casts are redundant. They make the long chains of status checks hard to read and trigger IDE warnings, and the same kind of cast clutter appears in other adapters in the project. I want this code free of needless casts and the imports that only they used, with exactly the same rows, names and payment-status text shown as today.

Right now getView in MyOrdersListAdapter fetches orderslist.getOrderList().get(position) again for every field it shows: order number, creation time, the name taken from the ticket, hotel, route or zyx detail, and the payment status. Each of these lookups is wrapped in a cast to Order. The route branch adds a second cast, to RouteOrderInfoXML, around getRouteDetail().get(0) before it calls getLineName. The Order and RouteOrderInfoXML imports exist only for those casts.

These casts are probably left over from a time when the collections were raw. For the code to compile without them, GetOrdersList.getOrderList() has to return a list typed as Order, and getRouteDetail() has to return a list typed as RouteOrderInfoXML. I still need to check both signatures before dropping the casts. If either one turns out to be raw, the right fix is to give the getter a type, not to keep casting at the call site. Once the casts are gone, nothing in the file uses the two imports, so they go as well.

I could also pull the order into one local variable at the top of getView and read every field from it. That would be cleaner, and I may do it later. For now I want this to be a pure cast cleanup with identical evaluation order and no new names. The same sweep fits the neighbouring adapters that carry casts their types already guarantee. MainListViewAdapter casts the result of OpenHelperManager.getHelper. ParkTicketListAdapter casts to TicketModel. MainImgPagerAdapter casts to View and ViewPager, which also lets its ViewPager import go. The pager click handlers cast to Serializable for putExtra. Each of these assumes the typed return already matches. In the putExtra cases, dropping the Serializable cast only compiles if the entity classes implement Serializable, and I have to confirm that putExtra resolves to the same overload as before rather than to a Parcelable one.

Behaviour has to stay exactly as it is, including the rough edges the comments describe. The name still comes from the first non-null detail in the order ticket, hotel, route, zyx. A reused row with none of the four keeps its old name. An empty route list still throws on get(0). getPayStatus() still has to parse as an int. The status chain also stays as it is. The pay status 0 check comes first, then status "4" with pay status 1, then "5" with pay status 1, then plain pay status 1, then 2, then 3. The comparisons with getStatus() still call equals on a value that could be null. I am not fixing any of these in this change. They deserve their own work, and mixing them in would hide the point of this cleanup.

Removing a cast does not change what runs in this file, apart from a checkcast that can no longer fail. So the real risk is at compile time: one of the getters may not have the type I expect. A clean build of the project is the main check.

For a test, I would bind rows whose orders carry each kind of detail, including a route order. Then I would assert the exact name text, the "订单号：" and "下单时间：" prefixes, and the status label for pay status 0, 1, 2 and 3, plus status "4" and "5" with pay status 1. Those results should be the same before and after the cleanup.